The activities in the app still wrap every findViewById call in an explicit cast to the view type, such as (TextView), (ImageView) or (Button). The compiler and lint flag these casts as redundant, and they clutter the view-setup code. The wanted outcome is plain findViewById calls throughout, starting with the redeem category screen. Behaviour must not change, and the code should read cleanly under current Android tooling.

In CategoryActivity.onCreate, each view field is assigned through a cast: the back arrow as ImageView, the FAQ and T&C buttons as Button, the various value labels as TextView, cardRedeemNow as CardView, and recyclerview as RecyclerView. Since API 26 the support and AppCompat libraries declare findViewById as a generic method, `<T extends View> T findViewById(int)`, and AppCompatActivity inherits that form. The return type is therefore inferred from the field being assigned, which makes every cast redundant. I plan to remove the casts and keep the assignments as they are. I'm not switching to view binding, even though it would drop the lookups entirely, because that would touch the layouts and the build config and go well beyond a cleanup.

The casts add no runtime check that inference lacks. If a layout id ever points at the wrong widget type, a ClassCastException is still thrown at the assignment. The listener setup further down is unchanged. AddToCartActivity, JaiSarthiHomeActivity and ActivityKYC get the same treatment. In ActivityKYC the fully qualified R references become plain R, the casts inside setSupportActionBar go, and the Toolbar import is removed once nothing uses it. Any other imports that become unused probably need a look as well. No new test is needed. The bar is that the project compiles and each screen still inflates and binds its views as before.